AppUpdater has some Kotlin that reads like Java. In the download loop, a variable is declared with a throwaway initial value and then reassigned at once. In showDownloadNotification, vals are declared first and assigned later, and the builder carries an "m" prefix although it is a local variable. Tidy these into idiomatic Kotlin so the code is easier to read, with no change in behaviour.

In the download loop, `len` is declared as `var len = 0` and then immediately set to `bis.read(buf)` before the while loop. The zero is never read, so I can initialise `len` straight from the first read. The loop condition `len != -1`, the `bos.write(buf, 0, len)` call and the re-read at the end of each pass all stay as they are. The edge case is an empty stream: the first read returns -1, so nothing gets written. That is the same as before.

In showDownloadNotification, `notificationManager` and `mBuilder` are declared with explicit types and assigned a few lines later. Kotlin infers both types, from the `as NotificationManager` cast and from the constructor call, so I can declare them where they are assigned. The "m" prefix is a member-field convention and does not belong on a local, so I rename `mBuilder` to `builder` and update its two uses. The builder chain, the notification id of 1 and the UiThread.post wrapper all stay the same. No test logic changes; the existing behaviour should simply still compile and run the same. Other files are probably getting similar cleanup separately.